Code that reads survey tasks and their related records from the local Realm store is full of explicit casts on lookups, for example `User::class.getById(id) as User?` or `getByIdManaged(taskId, it)!! as SurveyTask`. The lookup helpers already give back the type of the class they are called on, so these casts do nothing. They produce "no cast needed" compiler warnings, bury the real logic, and would hide a real type mismatch if one appeared later. The casts should go, and every lookup, state change and save path should behave exactly as it does today.

This file resolves a lot of foreign keys through the lookup extensions `getById`, `getByIdManaged` and `getFirstWithQuery` on `KClass`, and through `toManaged` on instances. Almost every call is followed by a cast back to the type it was called on. `prepareToSave` alone does this for the type, kind, state, base state, implementation type and about fifteen user, company, post and setting references. `saveToObject` casts each `toManaged(...)!!` result before adding it to a typed `RealmList`. The start, complete and cancel flows cast their `TaskState` lookups the same way, and the cancel flows also cast the task. The compiler flags these casts as unnecessary, so the helpers are probably already generic over the receiver class. Since nothing else in the project changes, I still want to confirm their signatures, and in particular that `toManaged` is typed on the instance it is called on and not on a common Realm base type.

The need is cleanup, not a behaviour fix. Each cast is a no-op at runtime because the value already has the target type. The cost is noise and warnings. A redundant `as` also gives false reassurance: if a helper's return type were ever widened, the cast would silently turn into an unchecked runtime conversion when it should be a compile error. With the casts gone, the declared types of the helpers do the checking.

I plan to drop the casts outright. I considered suppressing the warning, or adding typed wrapper functions per entity, but both keep or add indirection for no gain when the generic return type is already correct. I keep every `!!` exactly where it is, because those encode real non-null expectations. In `surveyTaskTransaction`, in both cancel functions, and on the `toManaged` results inside `saveToObject`, a missing row should still fail loudly. Where the parenthesised cast wrapped `getByIdManaged(...)!!` before `.apply`, the call can chain directly and keep the same receiver. In `getSurveySignGroupTaskByLotId`, the function's declared return type `SurveySignGroupTask?` stays, so removing the trailing cast leaves the signature unchanged.

There is one form I need to read carefully. The state lookup in `prepareToSave` uses `getById(it)?.let { ts -> ts as TaskState }`. Without the cast this is just `getById(it)`: null stays null and a found state is assigned unchanged. The `baseState` branch still compares the reported state id with `TaskStateEnum.inProgress.id` and otherwise mirrors `state`. In `cancelExecuteSurveyTask`, the fallback to `newly` when `baseState` is null stays as it is. The nullable lookups in `getSurveyTask` and `saveDownloadedItem` keep their null checks, so `getSurveyTask` still emits an error for a missing id, and `saveDownloadedItem` still takes the create path when no task exists.

Nothing else should need to change. The property types on `SurveyTask` (for example `executor: User?` and `state: TaskState?`) must accept the helpers' nullable returns, and the `RealmList<...>.add` calls need non-null element types, which the kept `!!` provides. If any helper turns out to return a supertype, the build fails at that call site. Then I would look at that helper's signature instead of putting a cast back.

For tests, the goal is to pin down that behaviour is unchanged. Saving a downloaded response should produce a task with its related records resolved by id. When the reported state is `inProgress`, `baseState` should be `newly`; otherwise it should equal the reported state. `getSurveyTask` should error on an unknown id. The cancel flows should restore the `inProgress`, `newly` or base state as before. A clean build with no redundant-cast warnings in this file is the other check.